Publishing a question or post with photos or a video can hang or misbehave. A photo that fails to compress, a failed video upload, or a failed publish request leaves the loading dialog spinning forever with no message. The screen closes as soon as the server replies, even when it rejects the post, so the user loses their draft without knowing why. When the video and its cover image both finish uploading, the post is sometimes submitted twice or not at all. Failures should close the dialog and show an error, and the screen should close only after a successful publish.

There are several separate failure paths in the publish flow. None of them tells the user anything. When a photo is compressed on a background thread, AndroidUtils.saveBitmapToPictures can return a blank path. The existing comment already admits the consequence: the photo is never uploaded, uploadedCount never reaches imageTotal, and publishWithImages never runs. The loading dialog stays up forever. The video upload callback's onFailure is empty. The publish request's onFailure posts a runnable with an empty body. Each of these leaves the user stuck on a spinner.

I'll handle every one of these the same way. I post to the UI thread, call DialogHelper.cancelLoadingDialog, and show ToastUtils.showError with R.string.connect_failuer_toast. That matches how the rest of the screen reports connection problems, and it keeps the user on the form so they can try again. For the blank-path case I add an else branch next to the existing isBlank check, so the upload path stays as it is. While I'm there, the compressed path is assigned to something outside the thread body, probably a shared field. Several compression threads run at once, so one thread can overwrite another's value before it gets used. I'll make it a local variable inside the thread. Any other use of that field still needs a look.

The publish response calls AskQAty.this.finish() directly in onResponse. That runs for any reply, before the posted runnable even checks bean.getStatus(). A rejected post closes the screen and the rejection message goes nowhere visible. I'll move finish into the status "1" branch next to the success message. In the default branch the activity stays open and bean.getMsg() is still delivered the same way.

In the image upload callback, finalResponse.body().string() is read inside runOnUiThread. That does network I/O on the main thread. I'll read the body in onResponse on the callback thread, keep it in a final variable, and pass it into the runnable. The uploadedCount increment and addUploadedImage stay on the UI thread as they are now.

The video path waits for two uploads, the video and its cover image. It uses the uploadFinished flag: the first callback sets it, and the second one clears it and calls submitMoving. Both callbacks run on OkHttp threads, and they can finish at almost the same time. Then both may read false and set true, so nothing is submitted. Or both may read true and submit twice. An AtomicBoolean or a counter would also work. But the flag is used in exactly two places, so I'll wrap both check-and-set blocks in synchronized (AskQAty.this). That keeps the existing logic readable and makes the read and write happen as one step. Calling submitMoving inside the lock is acceptable, because it probably just starts an asynchronous request.

Tests should cover each path. A blank compression result should close the dialog and show the error toast. A failed video upload and a failed publish request should do the same. A publish reply with a status other than "1" should keep the activity open and show the server message, while "1" should finish it. When the video and cover callbacks complete concurrently, submitMoving should run exactly once.